In ImageResultPager, two constructor properties have misleading names. `listState` actually holds a FocusManager, and `dataSource` actually holds a ModalBottomSheetState. Anyone reading the click-handler code is likely to misjudge what it captures. Rename these properties, and the matching comment, so the names describe the types they hold. Behavior must not change.

ImageResultPager takes a FocusManager under the name `listState` and a ModalBottomSheetState under the name `dataSource`. In the composable body, these values pass through local `layer` and `source` variables and are checked with `composer.h`. They are then captured by ImageClickHandler, which is rebuilt only when one of them changes or the cached value is the empty marker. The comment above that logic repeats the wrong names. Nothing about this is functionally broken, but the names suggest a LazyListState and some data source, and that misleads readers.

I'm renaming the properties to `focusManager` and `sheetState` and updating the comment. I'm leaving the locals and the order of the `composer.h` checks alone so the memoization stays the same. The related callers and helpers get the same cleanup. Image2ImageContent, FeedbackHandler, and the suspend helpers that call `hide()` on the sheet are part of it. These properties are `@JvmField` and constructed positionally, so callers probably need no edits, but I should still search for any access by the old names. No test should change, and the existing behavior of the click handler should stay pinned.